When two product detail views exist and one is dropped, the remaining view stops forwarding its events. For example, tapping share no longer emits product_detail_share. A view that is still on screen should keep emitting events no matter which of the other views has been dropped.

ProductDetailViewManager is a single shared instance. It registers itself with EventBus and forwards view events to React. Right now onDropViewInstance unconditionally calls EventBus.getDefault().unregister(this). The existing comment already admits the consequence: after any one view is dropped, events from the views that remain are lost until a new view is created. When a second detail view is created and the earlier one is then dropped, the newer view goes silent.

I'll keep a count of live views. It goes up in createViewInstance and down on drop, and I unregister only when it reaches zero. Keeping a set of views would also work, but the only question is whether any view remains, so a count is enough. I'll rewrite the comment to match the new behaviour. The test creates a second view, makes it the content view, drops the first, renders, clears pending events, clicks the share button and asserts that "[product_detail_share, {}]" is emitted.